In the comment editor's backspace handling, a boolean named `flag` records whether a whole "[face]" token was deleted. The name says nothing about what it means, so the fallback single-character delete is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

The backspace handler first checks for a ']' just before the cursor. If it finds one, it scans back to the nearest '[' and asks FaceManager.isFaceChar whether that span is a face key. If it is, the span is deleted and `flag` is set to true. The scan stops at that first '[' either way. When `flag` is still false, only the one character before the cursor is removed, which also covers a ']' with no '[' before it. The logic is right, but `flag` hides the intent, so the `!flag` test reads like magic. I'll rename it `faceDeleted` in the declaration, the assignment and the check.

I'm keeping this a pure rename rather than restructuring the code, for example by returning early after the face delete, so the control flow stays exactly the same. Because the variable is local to this method, nothing else needs updating. A test should still pin down three cases. "ab[x]" where "[x]" is not a face key loses only the ']'. A real face token is removed whole. A lone ']' loses one character.